Several fields in the player view model have names that misstate what they hold. The counter used for the previous-item and track-switch logic actually stores the current track index, not a count. The list exposed through the quality-levels getter holds timed entries with start, end, label and kind, which are cues rather than quality levels. The ChaptersHandler dependency is stored under a cast-related name. These names mislead anyone reading or calling this class. I want them to describe what they hold, including the public getter that callers use, with playback behaviour unchanged.

Three names in this class say the wrong thing. `trackCount` gets its value only from `getCurrentTrackIndex()`, in both `onCaptionsList` and `onCaptionsChanged`, apart from a reset to 0. `hasPreviousItem` reads it as `> 0`, and `switchTrack` reads it as `== 0 ? 1 : 0`. In every place it is an index, and calling it a count invites someone to compare it against a size. `qualityLevels` is a `MutableLiveData<List<QualityLevel>>` filled by the method that turns percentage starts into seconds using the duration. It is reset to an empty list in `onPlaylistItem`. Its items carry a start, an end, a label and a kind, so they are cues. `castDelegate` is typed `ChaptersHandler`. It serves `getSourceLabel`, `getChapters`, `isPlayable` and `startCast`.

The cause is naming alone, so I am renaming and changing no logic. `trackCount` becomes `currentTrackIndex`. `qualityLevels` becomes `cues`, and the local `levels` in the conversion method becomes `cues` as well. `castDelegate` becomes `chaptersHandler`, as a field and as a constructor parameter. The field doc comment and the comments in `onCaptionsChanged` and `switchTrack` still mention `trackCount`, so they need the new name too, or they will point at a field that no longer exists.

The code suggests two other options. One is to rename the `QualityLevel` type as well, since it is really a cue. That touches every file that builds or reads those objects, so it is a separate step; the element type stays as it is here. The other is to rename only the private field and keep the `getQualityLevels()` getter. Then the public surface would keep the misleading name, which is the part callers actually see. So the getter becomes `getCues()`, and the other files that observe it have to change with it. For the handler, I name the field after its declared type. `startCast` still goes through it, which reads a little oddly. Whether that call belongs on the chapters handler is a separate question, and I leave it alone.

I have to watch one shadowing case. In the conversion method, the local list and the field will both be called `cues`. The final write must stay `this.cues.setValue(cues)`, and the loop's `cues.get` and `cues.set` must refer to the local copy. Otherwise the loop would act on the LiveData instead of the copied list. The copy still protects the caller's list, and the percentage handling does not change. The reset path that sets `playlist` and `playbackRate` to null still sets the index back to 0.

Outside this class, anything that calls `getQualityLevels()` needs to be updated to the new getter. Anything that passes the handler into the constructor by a named argument or a documented parameter probably needs a look as well. A repo-wide search for the old getter name should find them.

Tests should confirm that behaviour is unchanged. A percentage start such as "25%" with a duration of 200 should come out of the cues getter as "50.0". `onPlaylistItem` should leave an empty cue list. `switchTrack` should select 1 when the current index is 0 and select 0 for any other index. `hasPreviousItem` should follow `onCaptionsChanged`, and in `onCaptionsList` it should follow only when the list has at least two tracks. `getChapters`, `getSourceLabel` and `getIsPlayable` should still pass through to the injected handler.